The snapshot service no longer compiles against the current shared APIs. Several of those APIs have been renamed. The string helpers for booleans and integers now have new names. The kernel's lifecycle manager exposes its service context under a new accessor. The transaction context type that every snapshot operation receives has also been renamed. The snapshot service still calls the old names everywhere, so the agent cannot build. I want it brought in line with those APIs and building again. Configuration parsing, startup and all snapshot behaviour must stay exactly as they are.

The snapshot service reads configuration in three places: in `start()`, in the logging-flag update that calls `LoggingFlagStore`, and in the property-change handler that walks a long chain of `propName.equals(...)` checks. Each branch converts the incoming string with `StringUtils.toBoolean` or `StringUtils.toInt` and passes a default, usually the field's current value. `start()` also gets `CommonServices` and the service runtime through `getLifeCycleManager().getServiceRuntime()`. Nearly every public snapshot method takes the transaction context type from the transactionmonitor package and forwards it to `snapshotEngine`, or calls `getSnapshot()` on it.

The shared utilities have moved on. The boolean and integer helpers are now `StringUtils.parseBoolean` and `StringUtils.parseInt`. The lifecycle manager's accessor is now `getServiceContext()`. The context type is `TransactionContext5`. Other callers already use the new names: the JMX service calls `parseBoolean`, and the config updater calls `parseBoolean` and `splitToList`. This class still uses the old names, which is why it fails to build.

I'll do a straight rename and add no behaviour. I could wrap the old helper names in local shims, but that would leave two spellings in the codebase for the same operation, so I'll call the new names directly. Every call site keeps the same arguments and default. That matters most where the default is the field's current value, such as `hotspotEnabled`, `historyLimit`, `stackDepth` and `recordingWindow`: a value that fails to parse must still leave the setting unchanged. The places that default to `false`, like `interceptorEnabled` and the engine-enabled flag, keep `false`. The flush timeout default in `start()` stays `(sampleCount + loadThreshold) * 1.2` cast to int. I'm assuming the renamed helpers treat null and blank input the same way the old ones did. I still need to check that, especially for `timeoutStr`, which is null when the property is absent.

For the context type, I'll replace the import and update every public signature: `startSnapshot`, `getSnapshotSettings`, `collectCallStack`, `collectThreadCallStack`, `finishSnapshot`, `addHotspots`, `reportAsyncSnapshot`, `endSnapshot`, `isSnapshotInProgress`, `setExecutionTime`, `onExitCallStart`, `onExitCallEnd`, `recordExitCall`, `updateExitCall`, `recordExitCalls`, `pauseSnapshot` and `resumeSnapshot`. The class implements `SnapshotManager`, so that interface probably needs the same signature changes. Otherwise these methods stop being overrides. `SnapshotEngine`'s matching methods and its constructor must accept `TransactionContext5` and whatever `getServiceContext()` returns. I still need to check both. The method bodies that call `getSnapshot()` and null-check the result stay exactly as they are.

Behaviour has to stay identical. The null-snapshot paths still return early: `recordExitCall` and `recordExitCalls` still warn with `messages[2]`, and `updateExitCall` only logs at debug level. `CommonServices` should come from the same object as before, just through the renamed accessor. The queue wiring is untouched: both `QueueThresholdMonitor` instances, `BoundsPolicy.CALL_ACTION_IF_BOUND_EXCEEDED`, and `minBindingCount`/`maxBindingCount`. I won't touch the `az`/`AgentFlags.controlCounter` control flow or the `break handled` structure either.

A test should send the property handler malformed values for a few keys and assert that each field keeps its previous value. It should then send valid values and assert they are applied, including the `stackDepthKey` branch, which only logs when the value actually changes. A second test should run `start()` with the timeout property missing and confirm the computed default is used. A third should call `setExecutionTime` and `pauseSnapshot` with a `TransactionContext5` whose snapshot is null and confirm neither throws.